CardContent reads its spacing from DimensionsLocal.currentDimensions as a plain property, and the policy screens no longer line up with how dimensions are now provided. CardContent should get the same policy spacing values that TitleCard uses, so the policy cards stay consistent.

Right now CardContent sets `dimes` from `DimensionsLocal.currentDimensions`, read as a property with no composer. The dimension lookup is probably now a function that needs the current Composer and returns raw dimensions. The policy screens want those raw values wrapped in a `PolicySpacing`. TitleCard is being moved to `PolicySpacing(DimensionsLocal.currentDimensions(currentComposer))` at the same time. CardContent has the same structure, so I'll give it the same call. That way both cards resolve spacing identically.

I could pass dimensions in as a parameter, but that would change CardContent's signature and every caller of it. The local read keeps the call sites as they are. I need to import `currentComposer` from androidx.compose.runtime and `PolicySpacing` from app.typography. The fields CardContent reads from `dimes` probably still need to exist on `PolicySpacing`, and I should check that. A quick UI check should confirm that the padding and layout of CardContent and TitleCard still match.